The app-level settings and file-handling code still takes the API's `Document` type (from `application.workbooks.workbook.documents`) as parameters, where the core document model is `Document2`. Internal callers holding a `Document2` should be able to ask for a document's window or open a new one without the API type, so the core stops depending on the macro/API package.

In AppSettings, `getFrame` and `openNewWindow` declare an `application.workbooks.workbook.documents.Document` parameter, and the file imports `emo.doors.Document2` alongside it. Neither method reads `doc`. `getFrame` indexes into `getFrames(owner, mode)` with bounds checks on `index`. `openNewWindow` only tests `owner` and `owner.documentState`. So the API type exists only in the signatures, and it ties this class to the API package for no behavioural reason.

I'll switch both parameters to `Document2` and drop the API import. Behaviour stays exactly the same. FileCopier gets the same change in `checkState`, `save` and `exportDocument`. The run-mode flag `viewerMode` also moves off `vba.word.Application` into a small `app.system.Application`, with the one importer repointed, so the desktop code no longer imports the VBA class. Any caller that still passes an API `Document` into these methods probably needs a look for a conversion. A test should check that `getFrame` still returns null when `index` is out of range and a frame when it is in range.